Creating a PrefWidget in code, without an XML attribute set, currently fails because the constructors expect attributes to read the title and entries from. Such a widget should fall back to the app name as its title and the temperature-format options, with the first option selected. Calling setOptions again should leave the requested option checked.

Right now BasePrefWidget reads the title id from attrs and PrefWidget reads the entries id from attrs. Both call getAttributeResourceValue on the attribute set without checking it, so a widget built as new PrefWidget(context) probably hits a null attrs and crashes. The XML fallbacks, app_name and arr_temperatureformat, already say what the defaults should be. So I'll make a null attrs take those same defaults, and not add a second default path elsewhere. There is a second bug in setOptions. It removes all buttons and builds new ones whose ids restart at 0. If position 0 was already checked, the RadioGroup still holds that id as checked, so checking it again probably does nothing and the new button ends up unchecked. Clearing the selection with setSelectedItem(-1) before removing the views fixes that.

The test should build a PrefWidget from the activity with no attributes. It should assert that the title is app_name, that the child count matches arr_temperatureformat, and that the selected position is 0. Then it should call setOptions with two items and position 0, and assert that the first RadioButton is checked.